Several web-view screens set up their Chrome and page clients through throwaway local variables, some typed or cast up to the base class before use. The extra names and imports add noise and hide what each screen installs. Setup should read directly, with no change in behaviour.

In H5CallNativeActivity, the setup creates an H5WebChromeClient and stores it in a local typed as android.webkit.WebChromeClient. It then passes that local straight to setWebChromeClient and never reads it again. The only reason the WebChromeClient import exists is that declaration. Sibling screens follow the same pattern. NormalWebViewActivity even chains two locals, one of them final and typed as the base class. TaobaoActivity does the same for its WebViewClient and its TaobaoBean tag. I pass the new instance inline instead. That removes the local, and the unused import goes with it. The call that runs and the object it gets stay exactly the same.

I am not extracting a shared helper for this setup. The screens install several different clients, so a helper would add indirection without removing real duplication. There is no edge case, because construction order and arguments are unchanged. Other files need the same tidy-up. I still need to confirm nothing else in this class references WebChromeClient before dropping the import. A compile check is the real test here. Manually, I should confirm progress and JS-bridge callbacks still fire on a loaded page.